The generated startup classes contain many casts that change nothing, such as wrapping an already-typed variable in its own type or in an interface it already has. These casts clutter the code and make the real conversions harder to spot. The aim is readable output that behaves exactly as it does now.

In the persistence unit step, `substitution` is declared as `QuarkusPersistenceUnitDefinition.Substitution`. It is cast to `io.quarkus.runtime.ObjectSubstitution` before `deserialize(definition)` is called on it. That cast only holds if Substitution already implements ObjectSubstitution, so it is probably redundant. The result goes into a plain `Object`, so the type `deserialize` returns makes no difference at the call site. The other startup classes have the same clutter: `beans` is declared as a `java.util.Map` but is recast to Map at every put, and the cloner casts a `Shift` to `Shift`.

I am only taking out casts whose operand already has the target type. Casts on values that come from `context.getValue`, which are Objects, stay in place because the calls need them. I still have to check that `Substitution.deserialize` accepts `definition` as it is typed and is not an overload the cast used to pick. The check afterwards is that everything compiles and the startup steps behave the same as before.